The gift history view model no longer compiles against the shared utilities and repository. The logging-tag helper it imports and the repository's auth-user LiveData accessor have both been reshaped elsewhere in the project. The screen should build again and keep working as before: it should still decide whether the viewer owns the history, still log failures and cancellations, and still surface error messages.

This view model derives isMySelf by calling valrezaRepository.getAuthUserLiveData() and mapping each user to a comparison of its uid against ownerUid. In the three catch blocks around the gift-box gold fetch it logs through Log.i or Log.e using the imported tag extension. The shared utilities now expose the tag through a getTag() function, and the repository exposes the auth user as an authUserLive property, so both references break. The narrowest fix is to follow those shapes here. I switch the import to getTag, call getTag() in each of the three log calls, and read authUserLive with the existing map kept as it is. I don't want to add a local tag constant or a compatibility shim in the repository, because other callers are probably being moved to the same shapes and a shim would leave two ways to do one thing.

Nothing about behaviour should change. The error branches still post the API's desc when there is one, fall back to default_error_message otherwise, and send generic exceptions to ValrezaSentry. I still need to check that authUserLive has the same LiveData type as before, so that map and its observers keep working, and that getTag() gives the same tag the old extension did. A test should pin down that isMySelf is true only when the auth uid equals ownerUid, and that an API error with a null desc posts the default message.